An integer property cannot be linked straight to a widget or other value that wants to follow it. That matters most before the owner has reported a value, when reading the property gives nothing useful. Widgets and controls should be able to link to an integer property, stay in step as it changes, and write back to it. Until the property's member is available, they should show a caller-chosen starting number.

IntegerProperty extends AbstractGridParameter and implements IntegerValue. It offers addListener, removeListener, getInteger, setValue, isAvailable, isObservable and isSettable. It does not offer them in the shape that linking code takes, which is the KeyHandle contract. So whoever wants to link has to wrap it by hand, and the gap while the member is not yet available has to be handled in each such wrapper.

I'll add toValue(int initialValue) to return an anonymous KeyHandle. Listener registration, observability, settability and setValue all forward to the property. getValue returns getInteger() when isAvailable() is true and the boxed initialValue otherwise. This mirrors the toValue being added to PassThroughValue, so both kinds of setting link the same way.

I considered having IntegerProperty implement KeyHandle itself. I decided against it, because then getValue would carry no fallback number and the caller could not choose one. The class also gains unnamed.BoundValue and unnamed.ValueEventSource in its implements list. I still need to check that its existing methods satisfy those interfaces.

A test should pin down three things:
- before the member is available, getValue returns initialValue;
- after it becomes available, getValue returns the property's integer;
- a listener added through the handle is notified on change, and setValue reaches the property.